The oEmbed items class spells out the DOM document type by its full package name inline, even though the file already imports other org.w3c.dom types. This is inconsistent and harder to read. The wanted outcome is plain imported names in place of inline qualified ones, with no change in behaviour.

In OEmbedItems, the method that fetches a provider's response builds a request URL from provider.endpoint, the format=xml parameter and the encoded url. It parses the stream with DocumentBuilderFactory and reads the first "html" element. The parsed result is declared as org.w3c.dom.Document, while NodeList from the same package is already imported. The mixed style is the only problem. Nothing is functionally wrong. I am making the same cleanup in other classes that use java.util.ArrayList, java.util.Objects, BadLocationException, JDialog, KeyStroke and JComponent inline.

The fix is to import org.w3c.dom.Document and use the short name. Before I do, I need to check that no other Document type is imported or used in this file. A javax.swing.text.Document would clash, since the file is Swing code. If one exists, the qualified name has to stay. Behaviour does not change, so compiling is the real check. Any existing test of the html extraction should still pass unchanged.